The chat store dispatch classes in app.chat.db are typed against unclear single-letter types: the interface is l_2 from fc and the continuation type is d_2 from Wb. Nobody can tell from the code that these are a one-argument function and a coroutine continuation. The classes should use the standard Kotlin types so they read clearly and match how suspend DAO helpers are called.

ChatStoreListDispatchFunction implements l_2 and, in invoke, switches on kind. Kind 0 treats repository as ChatDao and calls RecordDao.syncPendingItems. Kind 1 treats it as MailboxMenuDaoImpl and calls ChatMessageDao.DefaultImpls.upsert. Any other kind treats it as UserDao2 and calls UserDao.upsertUserInternal. Each branch casts p to d_2 before passing it on as the trailing continuation. That is the shape of a suspend call, so I read d_2 as Continuation and l_2 as a one-argument function type. I plan to implement kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation. Keeping the cast on the raw parameter leaves the ClassCastException behaviour on a wrong argument type unchanged. I'm not adding generics, because the call sites pass Object and the callees probably take the raw type.

The sibling dispatch and group function classes in the package use the same pattern, so they need the same swap. That means updating imports, the implements clause, and any comments that mention d_2 or a_2. ChatStoreDispatchFunction also returns m_2.a, which I'd switch to Unit.INSTANCE. Other files may still reference l_2 or d_2, and I still need to check them. A test should pin down that each kind routes to the expected DAO helper with the same continuation instance. It should also check that a non-Continuation argument still throws ClassCastException.